The phone-binding screen (UserInfoBindingPhoneActivity) still relies on the old loader classes: CancelAccountBindTask from com.cylalix.f, DynamicPwdLoader, and the WebLoader5.WebLoadListener callback. The rest of the app is moving to the manager-based networking layer, and screens like the e-mail binding, resend-mail, mobile-binding and registration pages are being switched over at the same time. This screen needs to request the dynamic password, bind a mobile number and unbind it through the same layer and listener type as those screens. Otherwise it will not build once the old loader classes are gone.

Right now this activity imports CancelAccountBindTask, DynamicPwdLoader and WebLoader5 from com.cylalix.f. Three flows each register an anonymous WebLoader5.WebLoadListener. unbindMobile builds a CancelAccountBindReq with type "0" and casts the result to CommonBean. The bind flow runs AccountBindTask after InputValidator.isValidMobileAndCode passes. The code-request flow uses DynamicPwdLoader and casts to CollectionResp. The sibling screens are moving to GetDynamicPwdManager and AbstractWebManager.OnWebLoadListener, and CancelAccountBindTask now lives under com.cylalix.net. Those old references are what leave this file behind.

The change is mechanical. I point the imports at com.cylalix.net.CancelAccountBindTask, GetDynamicPwdManager and AbstractWebManager. I replace DynamicPwdLoader with GetDynamicPwdManager and swap each anonymous listener to AbstractWebManager.OnWebLoadListener. The onPaserEnd bodies and their casts stay as they are. Since the method keeps its name and Object parameter, I don't touch the callback logic. Adding a local adapter around the old listener is an option, but other screens use the new interface directly, so I avoid a second layer. AccountBindTask still comes from com.cylalix.f here, which is the same as in the email screen. BindMobileActivity imports it from com.cylalix.net, so I'll check that the com.cylalix.f version still exists and accepts the new listener type.

I also need to confirm that OnWebLoadListener declares the same callback set the old listener had, including onLoadStart, onPaserEnd and whatever error hooks the anonymous classes override. If names differ, @Override will fail to compile. A test should check three things: that requesting a code still delivers a CollectionResp, that binding still yields a CommonBean, and that unbinding still sends type "0" and handles the CommonBean result exactly as before.